The followed-activity list item shows remark, name, time, address and status, but the description text area stays empty even when the activity has a description. It should show the activity's description, so users can see what an activity is about without opening it.

In executeBindings, the binding copies five bound fields into locals: mRemark, mName, mTime, mAddress and mStatus. It then sets each one on its TextView when the matching dirty bit is set: 0x44L for timeText and 0x50L for addressText. mDescription exists as a bound variable, but it is never read here and contentText is never written, so any change to the description is dropped. The fix is to read mDescription into a local next to the others and push it to contentText through TextViewBindingAdapter.setText. This should be guarded by the description's dirty bit, which probably is 0x48L given where it falls between time and address.

I still need to check that the setter for description really sets the bit paired with 0x48L and requests a rebind; otherwise the guard never fires. A null description flows through to setText like the other fields do. A test should bind a description and check that contentText shows it. It should also confirm that changing only the description leaves the other views untouched.